The sign-in screen no longer builds against the shared base activity and the image and window helpers it relies on. Other screens already follow the current conventions: how an activity declares its layout, how the status bar height is read, and how the lock-check option is passed when loading APNG resources. The sign-in activity still uses the older forms. It should be brought in line so the project compiles again, with no visible change: the header still sits below the status bar with the same spacing, and the doll and gift animations load as before.

Today `SignInActivity` declares its layout by overriding a `layoutId` property getter. It pads `signInFlTop` using the imported `getStatusBarHeight()` extension plus 10dp, with 10dp at the bottom. It calls `loadResourceOrApng` positionally as `(resId, null, true)` for the blowing-bubbles, blowing-thumb and dynamic-gift animations. The static gift call passes only the resource id. Other activities such as `JDActivity`, `Prod2Activity`, `KdfActivity` and `TestActivity` are moving to `getLayoutId2()` and a `statusBarHeight()` extension. So the base class and the ext package have probably changed shape, and this activity is left calling members that no longer match.

The cause is API drift, not a behaviour bug. The base activity probably now expects `getLayoutId2()` as an overridable function, so the `layoutId` override has nothing to override. The status bar extension appears as `statusBarHeight` in the other updated call sites. I'll follow that naming rather than keep a local alias. A shim would hide the mismatch and split the codebase between two spellings.

For `loadResourceOrApng`, I'll switch the four positional calls to the named argument `checkLock = true` and drop the explicit `null`. Other call sites for the URL loaders (`RedPaperPopup`, `HomeSingleImageItemProvider`, `IndicatorAdapter`) now pass `checkLock` by name too. Naming it makes the intent readable and survives parameter reordering. This relies on the second parameter, the one currently given `null`, having a default. That still needs a look in the ext file. If its default isn't `null`, behaviour would change quietly. The one-argument static-gift call needs no change as long as the other parameters keep defaults.

The header padding must stay the same. The top is the status bar height plus 10dp, and the bottom is 10dp. Only the accessor name changes. `statusBarHeight()` is called on the activity receiver here, while `ChangeMainImagePopup` calls `context.statusBarHeight()`. So the extension is probably defined on `Context`, and the bare call inside an activity resolves. The other branches in the bubble code keep their logic. With no bubble tasks, the doll switches to the thumb animation. Otherwise it plays the bubbles animation, calls `resetBubbleState()` and shows each task with `showBubble`. The gift branch on `level > 1` also stays.

A test should first confirm the module compiles, since that is the real failure. On the running sign-in screen, the header content should start just below the status bar with the same 10dp gaps. The doll should play the bubbles animation on open. After loading bubble data it should switch to the thumb animation when the task list is null or empty, and to the bubbles animation otherwise. The dynamic gift should appear only above level 1. Each animated load should still run with lock checking on, matching the earlier `true` third argument.